After the follow screen is recreated (for example on rotation or after the process is restored), the follower and following tabs can show on top of each other. Only the selected list should be visible after recreation, just as it is before.

Right now the tab-switching method hides `currentFragment` if it is set and then shows or adds the fragment for the chosen `followType`, looking it up with `findFragmentByTag(followType.name())`. After recreation the FragmentManager restores both fragments, but my `followerFragment`, `followingFragment` and `currentFragment` fields start out null. So nothing hides the restored fragment of the other tab, and both end up visible and overlapping. The field references also stay null even though the fragments exist.

My fix has two parts. First, when a field is null, I fill it from the manager by tag, using `FollowType.FOLLOWER.name()` and `FollowType.FOLLOWING.name()`. Second, when `currentFragment` is null, I hide whichever restored fragments exist. I hide both because I don't know which one was visible before. The fragment about to be shown is probably shown again later in the same transaction, so that should be fine, but I still need to check that the show path calls `ft.show` for an already-added fragment. A test should recreate the activity on each tab and check that exactly one fragment is visible.